The voice popup's public fields have names that mislead anyone reading it or the code around it. "listening" and "paused" really track whether the keyboard is open and whether a show is waiting. "state" holds the keyboard height. Several callback fields are named for a different key than the one they serve, and the constructor's "isFlag" argument does not say what it is. Rename them so the code reads truthfully, with no change in behaviour.

Today VoicePopup exposes listening, paused and state, but the height watcher uses them differently. It sets state to the height difference and sizes the popup with it. It uses listening so onKeyboardShown fires once per opening, and it uses paused to defer showAtLocation until the keyboard is up. I will call them keyboardShown, showPending and keyboardHeight. The callback fields are shuffled as well. The field typed StartCallback is the keyboard-state callback, so it becomes keyboardCallback. The TextCallback field drives the start button, so it becomes startCallback. The others become dotCallback, commaCallback, backCallback and spaceCallback. The callback interface types keep their names. I also rename isFlag to hasComma and fix the javadoc, which still refers to isFlag even though it is hasComma that gets unboxed.

The dangerous part is that startCallback and commaCallback survive as names but now point to different roles. A caller I miss would still compile and would cast to the wrong impl at runtime. So every reader needs a look: the service wiring, the height watcher and each click listener, along with its method name, such as onStartClick or onDotClick. A test should check that each listener reaches its intended impl and that onKeyboardShown fires only once per opening.